The wish list's loading task and the places around it still use the app's own LoadingDialog wrapper. Meanwhile, other code such as DialogCancelOrRewardListener already works with the SweetAlert library's dialog. Move the wish list loading task and the related dialog-handling classes onto SweetAlertDialog so the app uses one dialog type, with no change in visible behaviour.

WishListLoadTask keeps a reference to a LoadingDialog and takes one in its constructor. WishListActivity builds that dialog with mode 5 and styles its progress bar through getProgressHelper. Several helpers hard-cast their target to LoadingDialog: AnimationEndListener in mode 0, ActionRunnable in type 0, and TickAnimation in its default mode. These casts throw ClassCastException at runtime if a different dialog class is passed in. For that reason I can't switch only the task or only the activity. The field and constructor type in WishListLoadTask, the activity that creates the dialog, and every cast site all have to move to SweetAlertDialog together.

StartScreenActivity also uses LoadingDialog, including BUTTON_CONFIRM and BUTTON_CANCEL, and it should move too. The simplest approach is a straight type swap rather than an adapter. The code relies on getProgressHelper, getTitleText, isHideKeyBoardOnDismiss, getButton and the button constants. I still need to check that SweetAlertDialog provides all of these with the same meaning and accepts the same mode integers (3, 5).

WishListActivityTest should cast the latest dialog to SweetAlertDialog. It should still assert the "Loading" title and that the data source appears within 5 seconds.